Across the jigsaw screens, the field that holds the loaded drop sound is named drop2. The name suggests a second drop sound that does not exist, and it hides what the field is for. Each screen should use one clear, descriptive name for this sound so the screens read alike and are easier to maintain. Sound timing and behaviour must stay exactly as they are.

In this screen the Sound field drop2 is loaded from "sounds/drop.ogg" in setup. It is played once at volume 0 so nothing is heard at screen start. In update it plays again at volume 1 on the frame where spawnTimer first passes 1.71, which the check spawnTimer - delta <= 1.71f && spawnTimer > 1.71f guards. The "2" suffix suggests a companion drop sound, but none exists. The other jigsaw screens, such as Jigsaw1, Jigsaw3, Jigsaw5, Jigsaw6, Jigsaw33 and Jigsaw37, repeat the same pattern under the same name.

I'm renaming the field to dropSound everywhere it appears: the declaration next to click and ovazii, the asset lookup, the silent warm-up play and the timed play. I'm not merging the screens' copies into shared code. This is a naming cleanup only, so the volumes, the 1.71 threshold and the asset path stay unchanged. Every screen that uses the field needs the same rename, and any comment that names drop2 needs updating, as Jigsaw1's does. A useful test would check that the drop sound still fires exactly once as the timer crosses 1.71 s.